Several Compose content lambdas get their row and column measure policies through local helper classes, RowPolicies and ColumnPolicies, instead of the Compose layout library's own entry points. These helpers should go. Row and column layouts should resolve their measure policy straight from the library, so behaviour follows it and the code stays consistent.

In this class, the body that builds the row first opens a replace group, with a fill modifier and center-vertical alignment. It gets its RowPolicy from RowPolicies.rowMeasurePolicy with Arrangements.START, that alignment, the composer and the flag 48. Other lambdas do the same through RowPolicies.rowPolicy and ColumnPolicies.columnPolicy, so the same lookup has three spellings. The cleanest fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, and ColumnKt.columnMeasurePolicy for columns. Patching the wrappers would keep an extra layer that adds nothing.

The arguments stay as they are: same arrangement, alignment and changed-flags value. That keeps the remember and skip behaviour tied to 48 unchanged. I have to check that RowKt's return type matches the RowPolicy variable, or the assignment won't compile. Every caller in the other lambda classes needs the same swap, plus imports. After that the helper classes can probably be deleted. A test should render this row and confirm its children still measure and align the same as before.